Tapping a coupon in the customer's coupon list opens the OfflineCoupon route, but that route draws nothing. The customer cannot see a coupon's details or use it at a store. The route should show the coupon page so the coupon can be used once.

Right now the case in RouteScreenContent that handles OfflineCoupon builds a map of argument types from the NavArguments. After that it runs nothing, because the call to CouponScreens.show is commented out. The import is commented out too, under an unclear package name. So the route decodes no arguments and returns Unit.INSTANCE, which leaves an empty screen. The composable now exists in app.membercard, next to the other member-card screens. The fix is to import it from there and enable the call. The call passes screenContext20, the OfflineCoupon decoded through RouteDeserializerKt.decodeArguments, composer29, and 0.

The comment requires the serializer and the cast to match, and both already name OfflineCoupon, so I keep them as they are. I am not adding a new case. This screen already has its index, so it won't fall through to the ProfileCard default. The test should open Coupons from Account and tap "10% off in store". It should check that the destination has the OfflineCoupon route and that the description and the "Use" button appear. After tapping "Use", it should check that a "Used on" line replaces the button.